The purchase error handler no longer compiles against the non-generic result type the rest of the app now uses, and it can't be handed straight to flow operators that take a suspend result callback. It should work as a plain suspend result handler with unchanged behaviour.

Right now PurchaseErrorHandler2 is a standalone class with an operator invoke that takes LoadResult<*> and matches on ErrorResult<*> and Content<*>. LoadResult and its subtypes are non-generic now, so those star projections stop compiling. The file also uses R.string.subscription_error_purchase without importing R, so I bring in melon.mods.R. Behaviour stays the same. An ErrorResult logs through logFormatted and sends the message to analytics, where a missing message arrives as the text "null". IdleEvent and Content do nothing.

Call sites could wrap the handler in a lambda or pass handler::invoke. Making the class implement suspend (LoadResult) -> Unit and overriding invoke is cleaner. It lets the handler be passed directly where a suspend callback is expected, the way PurchaseErrorHandler now works. The override needs the `= when` expression to resolve to Unit, so I still need to check that logEventWithParams returns Unit. A test should pass the handler as a function value and check three things. An ErrorResult triggers both the log and the analytics event, including when the message is null. IdleEvent and Content trigger nothing.